The data-binding implementation classes refer to the binding library through short, unclear names. The binding component is typed as `d`, the non-null annotation is `@f.c.a`, and the included-layouts type is `ViewDataBinding.j`. These do not match the real androidx data-binding and annotation APIs, so the classes read poorly and may not line up with the library. They should use the standard androidx names throughout, consistently across every binding class.

Right now FragmentViolationInquiry1BindingImpl imports `f.n.d` and types both constructors' `bindingComponent` parameter as `d`. It marks `mboundView0` and the `root` parameter with `@f.c.a` and declares `sIncludes` as `ViewDataBinding.j`. That last name is confusing because the field is passed straight to `mapBindings` along with the view count of 9 and `sViewsWithIds`. The fix is a straight rename. I'll import `androidx.annotation.NonNull` and `androidx.databinding.DataBindingComponent`, use them for the annotations and constructor parameters, and type `sIncludes` as `ViewDataBinding.IncludedLayouts`. The 9-slot count, the id-to-slot table and the argument order passed to `super` stay untouched, so this is purely a change of names.

The same mismatch runs through the other binding impls: FragmentPolicy, ActivityCrash, ActivityIntro and BottomSheetOkNo use the same short names. FragmentReportHistory uses a `lib.annotation`/`lib.databinding` variant with `BindingComponent`. I'll bring them all onto the androidx names together. If only some are converted, the base classes and callers probably end up seeing two incompatible component types. I still need to check that the base binding classes and anything else referencing these short names are switched too. The test is simply that the project compiles and each binding still inflates with the same views in the same slots.